Syncing a user's avatar with a progress dialog requested does not reliably show progress: the dialog is only set up after the request has started, so an upload that runs straight away finds no dialog. Separately, a successful profile fetch updates the stored uid and nickname but never the gender, so the cached gender goes stale. Both should behave correctly.

Right now `syncUserAvatar` calls `commonImplement` first and only afterwards creates `mProgressDialog`, when `isApiCalling && showProgressDialog` holds. If the upload branch runs synchronously inside `commonImplement`, the dialog does not exist yet. The `isApiCalling` test is also the wrong signal. It is true whenever any call is in flight, so a call rejected because another was already running would still get a dialog. I'll build the dialog before `commonImplement`, guarded by the conditions under which I believe it accepts a call: `msgCallBack` non-null, `isApiCalling` false, `userinfo` non-null. I still need to check that guard against `commonImplement`'s real checks, because if they drift apart we either leak a dialog or skip one.

In the profile callback, when `rc == 0`, the code calls `setUid(userProfile.getUid())` where it should call `setGender(userProfile.getGender())`. That is why gender never updates. Tests should check two things: a synchronous upload path sees a non-null dialog, and a rejected or concurrent call creates none. After a successful fetch, the `UserManager` gender and nickname should match the profile.